On the detail screen, several binding fields hold the wrong views. Code that sets the price writes into the subtitle and the reverse, the count and time labels are crossed, the cover and thumbnail images are swapped, and the info, extra and actions layouts are mixed up. Each binding field should refer to the view its name describes.

The factory in DetailScreenBinding looks up every view, checks each for null in nested blocks, and then calls the constructor with the views as positional arguments. The comment there says binding is by position, not by variable name. The argument list has drifted from the constructor's parameter order in the middle stretch. imageThumb and imageCover are swapped, textSubtitle and textPrice are swapped, and textCount and textTime are swapped. layoutInfo, layoutExtra and layoutActions are rotated among three slots. Because the swapped views share types, the call still compiles and the FrameLayout cast still passes, so the problem only appears at runtime as wrong-view behaviour.

I will reorder the arguments to match the constructor. I will not change the constructor's parameter order, because field assignment follows that order and other code probably uses the fields by name. The null checks, their braces and the root cast stay as they are. A test should bind the layout and check that each field's view id matches its name, especially the nine fields listed above.